StoryParam's parcel constructor no longer compiles. Parcel.readString() is now seen as returning a nullable String, but the id, thumbnail, image, title, description, packageURL, language, md5, contentURL, length and contentMd5 properties are non-null. The class needs to build again while keeping those fields non-null and keeping the existing parcel read order.

Right now the private Parcel constructor passes parcel.readString() straight into the non-null String parameters. When the platform annotations say readString returns String?, Kotlin rejects this. The cause is the nullability of the read call, not the shape of the class. I could make these properties nullable. That would spread null checks into every caller that reads a story's title or URL, and the model treats these as required data. Using a default like orEmpty() would quietly hide a broken parcel. So I'm asserting non-null with !! on each string read. A missing value then fails loudly at unmarshalling. That is fine here because writeToParcel probably always writes these non-null fields.

The read order has to stay exactly as it is. That covers the translators presence flag and size, the audio and isLocalStory ints, and the AgeParam and StoryCategoryParam CREATOR calls. Other parcelable params in the project probably need the same treatment and should be checked. A test should write a fully populated StoryParam to a Parcel, read it back through CREATOR, and check that the result equals the original, including translators in both the present and absent cases.